In the PK invite list, rejecting an invite can mark the wrong row as refused. This happens when another row's button is tapped before the server answers. Recycled rows can also show the refuse button on items that are not in the apply state. Each rejection should update exactly the invite the user rejected. Only apply-state rows should show a refuse button.

Right now `rejectInvite` fires `rejectPkInvite` and only looks up the row inside the success consumer, using `adapter.getData().get(clickedPosition)`. `clickedPosition` is a shared field that changes on every tap. If the user taps another row while the request is in flight, the response marks whatever row was clicked last. I'll fetch the `PkInviteInfo` into a final local before subscribing, so the callback captures the right object. I'll also reword the field's comment to say the position is read when the request is sent. Capturing the object is better than capturing the index, because the list could be refreshed or reordered before the response arrives.

The second problem is in the item binding. The comment says every non-apply state hides refuse, but the code shown only sets the gray default before the `isApply()` branch. It probably never resets visibility, so a recycled view keeps the button visible. I'll set `refuse` to GONE at the start of binding and let the apply branch show it. A test should check two things: tapping a second row before the first reject completes still marks only the first, and rebinding a view from apply to another state hides refuse.